The old default/empty-state view (the deprecated one that says to use DefaultIndexV2FrameLayout instead) no longer builds against the rest of the common module. Its binding fields and its text-span and string helper calls use short names that the generated layout binding and the utility libraries the module relies on don't provide. It needs to compile again and behave exactly as before for every load status: the same text, icon and button for each state, the clickable "去设置 >" link that opens system settings, and the same throttled clicks. Screens still use this deprecated view, so it can't just break.

The view inflates LayoutIndexDefautBinding and then reaches into it through single-letter properties: e gets the debounced click listener, c is the action button, b is the message text and d is the icon. A view binding's property names come from the view IDs in the layout, and these letters don't match any sensible ID. It's unclear where they came from, but they don't line up with the binding the layout produces. The fields the layout probably generates are rootFrame, defautButton, defaultContent and defautIcon. The misspelled "defaut" matches the layout's own name, so I keep those names as they are and don't touch the XML.

The no_net branch has the same problem with SpanUtils. It calls w, d, a, l and i. Reading the chain, w starts the builder on the text view, d appends a line, a appends text, l attaches the ClickableSpan and i finishes it. The Blankj SpanUtils API gives those steps as with, appendLine, append, setClickSpan and create, so I map them one to one. The order matters. The first two sentences end with a line break, the third does not, and "  去设置 >" comes right after it on the same line. The click span then applies to that last appended segment. The ClickableSpan itself stays the same: it starts Settings.ACTION_SETTINGS and keeps the #898989 colour in updateDrawState.

StringUtils.isEmpty is used only in log_out, to fall back to "登录悠悠有品，体验更多功能" when erryMsg is empty. I switch the import from app.lib.util.string.StringUtils to com.blankj.utilcode.util.StringUtils so it comes from the same library as SpanUtils. Blankj's isEmpty treats null and "" as empty, which is the behaviour this branch needs. I could replace it with Kotlin's isNullOrEmpty, but keeping the helper call keeps this edit to renames. ViewUtils stays as it is. The other ViewUtils changes add setGone and showOrInvisible, but this file only uses gone and visible.

The when on IndexLoadStatus is a statement. I add an empty else branch. IndexLoadStatus probably has values that no branch here handles, or its exhaustiveness needs spelling out for the compiler in use. For such a status the view should do nothing beyond what happens before the when: it hides the button and leaves its own visibility unchanged. An empty else gives exactly that. A branch that hides the whole view would quietly change behaviour for callers I haven't checked.

I don't rewrite the whole view on top of DefaultIndexV2FrameLayout or merge the two. The annotation already pushes new callers there, and the goal here is only to get the deprecated class building with the same behaviour. Other parts of the module are changing at the same time, so I should check that no other file still uses the letter-named binding fields or the short SpanUtils methods, and that R.string.common_pick_other_commodity and the drawables used here still exist in com.uu898.common.

A test should inflate the view and go through each IndexLoadStatus. It should check these things:
- load_success hides the view.
- load_empty and load_limit show erryMsg with icon_content_empty and no button.
- net_error shows "刷新".
- log_out shows "登录" and uses the default text when erryMsg is empty or null.
- filter_empty shows "重置".
- SteamNetError has no button.
- SelmeMexEmpty shows the pick-other-commodity string.

For no_net it should check that the text contains all four segments and that exactly one ClickableSpan covers "  去设置 >". It should also confirm that tapping the button still goes through ActionClickListener with the 500 ms throttle.